The order-reject image upload gets its image service through an entry point with an unclear name, `a_2.f().a(...)`. The rest of the project is moving to the standard ARouter API. This code should resolve the service the same way, so it stays readable and consistent.

Right now the reject flow sets "quality" to 80 in the params. It then asks `a_2.f().a(IImageService.class)` for the image service, compresses the image and passes the compressed `path` to `UploadManager.uploadImage` with the "lsa-order-reject-" prefix. If `uploadResults` is null or empty, nothing is sent and an error is shown. The problem is only the lookup. `a_2` is an unclear name, and it is used in many files that are being converted together. Elsewhere the same class is probably used through `a()` to build routes. So I want `ARouter.getInstance().navigation(IImageService.class)` here, replacing the `c.c.a.a.d.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`.

This is a straight swap. I am not adding a null check. The current code calls `compress` directly on whatever the lookup returns, and that behaviour stays as it is. Other call sites need the same conversion. Any remaining references to `a_2` still need a search. A test should confirm that the service resolves through ARouter and that the upload still receives the compressed path and the same prefix.